Our Robolectric screen tests, such as HomeTest and ResultadoScreenTest, each pin the application class with their own override annotation. Each new screen test has to repeat it. The tests should run under the app's normal application class without that per-class boilerplate, so their setup matches the real app.

Right now HomeTest and ResultadoScreenTest both carry @Config(application = MyApplication::class), plus imports for MyApplication and Config that exist only for that annotation. If no application is given, Robolectric falls back to the one the merged manifest declares. So the annotation only does something if the manifest, or a project-wide Robolectric config, points somewhere else. Before removing it, I need to confirm that MyApplication really is declared there. If it isn't, these tests would quietly run under a plain Application, and whatever MyApplication sets up would be missing. That probably includes what AppDatabase or the screens depend on.

I could move the setting into a shared base class, but that still leaves boilerplate that relies on inheritance. I'd rather depend on the single source the app itself uses. Other Robolectric test classes probably repeat the same annotation and need the same cleanup, along with their now-unused imports. After that, the existing home and results screen tests should pass as they are. A quick check that ApplicationProvider.getApplicationContext returns a MyApplication would pin down that the default really resolves to it.